Two fields in the game-screen class have names that say the wrong thing, which makes the code hard to follow. The `SlotSelector` field is called `hudOverlayHolder`, but it is the item bar: the dynamite slots the player opens, charges and fires from, and the comments already call it that. The `GoldVeinManager` field is called `fogOfWar`, but it holds gold-vein data and has nothing to do with fog. Both fields should be renamed to match what they hold, with no change in behaviour. Tests that look the item bar up by field name must keep working.

The `SlotSelector` field does much more than its name suggests. It is created lazily in `setupScreen` for state 0. While `isActive()` is true it takes all input, and `handleInput` clears the keys afterwards. `addCharge(step)` runs every tick. It also gains dynamite through `addSlotCount(0, ...)` from the start items, the reward items and a cheat key. It drives the explosion preview through `isFull()` and `getSelected()`, and it is painted only outside states 2, 5 and 7 and when there is no dialog. The comments around it already say "item bar", including the note that it "holds one item type, dynamite, in slot 0". So the name `hudOverlayHolder` is the only thing that disagrees with how the field is used, and every reader has to translate it in their head.

`fogOfWar` has the same problem. It is assigned from `GoldVeinManager.getInstance()`, given the map through `setMap`, and ticked each step. During level setup it gets `setVein(tile, -2, Tables.levels[type - 31])` for tile types 31 to 37, `Tables.levels[4]` for type 38, and `setVein(tile, 0, 0)` for type 7. Nothing in these calls relates to visibility. The field is the gold-vein manager, and its name should say so.

I'll rename the fields and leave the classes alone. Renaming `SlotSelector` or `GoldVeinManager` would reach into every file that uses those types, and the class names are at least not misleading. The field names are what actively mislead. Keeping the change to fields inside this class also means the method calls stay exactly as they are, so there is no behaviour to re-check. The null guard in `refreshItems`, the lazy creation in `setupScreen`, and the unguarded calls everywhere else all keep their current form. `itemBar` matches the existing comments, and `goldVeins` matches the type.

The compiler catches every direct use inside this class, but it cannot catch uses that look the field up by its string name. `PlayTest` and `CheatTest` both fetch the item bar with `Emulator.field(Emulator.game(), "hudOverlayHolder")` and cast it to `SlotSelector`. After the rename those lookups would fail at runtime, not at build time, so both strings have to change to the new name in the same change. I also want to search the whole project for the literal strings "hudOverlayHolder" and "fogOfWar" in other tests, tools or config, since any reflective or serialized reference would break in the same silent way.

On edge cases: because this is a pure rename, the order of calls stays the same. That includes `deactivate()` when a level is aborted, `setEnabled(false)` on death and `setEnabled(true)` on respawn, and `startCharge(true)` before an info dialog opens. The `closeItems` and `showInfoDialog` guards on `isActive()` also keep their current form. I should also check that no local variable or parameter in this class is already called `itemBar` or `goldVeins`, because a new field name could be shadowed and quietly change which object a call reaches.

For testing, the existing reflective tests are the right guard. `PlayTest` checks that the bar is empty after the blast and then charges it. `CheatTest` checks that the '1' cheat leaves at least six dynamite in `slotCounts[0]`. With the field name updated, both should pass as before, which shows the field is still found under its new name and still behaves the same. I don't see a need for new tests, since no logic changes, but a clean build plus these two tests covers the one real risk, which is the string lookups.